The daily recommendation cover in the guess-you-like feed does not work as it should. Its cover image loading goes through calls whose meaning nobody can read. Tapping the cover should record the click together with the page path it happened on ("首页/发现/推荐/每日推荐"), but that call does not reach the statistics reporter that really exists. The holder needs to build, load its cover reliably, and report clicks with their source.

Right now `VideoCoverViewHolder` uses `data.coverDrawable` when one is at hand. Otherwise it goes through `g_2.a(activity).a(coverUrl).b(ec9).e(ec9).d().a(coverImage)`. The names are unclear, but the shape matches an image request: a source URL, the same `R.drawable.ec9` given twice (probably as the placeholder and the error image), one scaling option, then the target view. I am rewriting it with the readable Glide API: `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`. That keeps the same drawable for both fallbacks and leaves the `coverDrawable` branch as it is. Reading `d()` as `centerCrop` is my inference, so I want to confirm on a device that the crop looks right. It also needs a look whether `fragment.getActivity()` can be null when this binds.

The click handler for `R.id.it2` calls `StatisticsReporter.trace` under `statistics.event` with a page-path string. The reporter lives under `statistics.trace`, and it only takes the trace ids. So I am adding a `trace(EasyTraceIds, String source)` overload that sets the source on the `EasyTraceTask2`, and pointing the call at the right package. I am doing this instead of dropping the path string, which would lose where the click came from. The holder reads `coverUrl` and `coverDrawable` from its data, and the guess-you-like entity that carries these fields needs to exist alongside. A test should check that tapping `it2` reports `DAILY_RECOMMEND_CLICK` with that exact source and still navigates. It should also check that a missing or failing URL shows `ec9`.